Passing the reported service name of a resource-form location back into Location.location(loc, repo, name) does not keep the resource form. The literal "{default}" gets stored and written into the URI as a service path segment. Moving an item location to another repository this way should keep its resource URI.

Today the copying constructor that Location.location delegates to stores whatever non-null service name it is given in _serviceName. The getter reports DEFAULT_SERVICE_BINDING ("{default}") when _serviceName is null. There is already a comment there warning that feeding this value back stores it literally and that toAbsoluteUri then writes it as a service segment. So the common pattern location(item, newRepo, item.getServiceName()) silently turns a resource location into a bogus service location. I could make callers pass null instead, but null already means "keep". Also, the reported value is what callers naturally hold. The cleaner fix is for the constructor to treat DEFAULT_SERVICE_BINDING as a request for the resource form and store null.

This also changes the documented contract. The comment in location() should say that "{default}" switches a service location back to the resource form, and that it still cannot clear a repository URI. The now-false warning near the getter should go. A test in LocationTest should build an item location, move it to another repository URI while passing its own service name, and pin the absolute URI to the resource/itemOid form, containing the contributor's type and UUID under the new repository.